On the documents screen, tapping the camera, picture or file buttons silently does nothing when storage or camera permission hasn't been granted yet. The user is never asked, so they can't attach documents and get no hint why. Tapping these buttons should prompt for whatever permission is missing, and go ahead normally once it is granted. Alongside this, the screen should use the project's renamed document-detail, image-preview and view-styling helpers so it keeps building with the shared utilities.

In RealmDocumentFragment, the camera sub-button, onPictureClick and onFileClick all guard their work with PermissionUtils.hasReadPermission, hasWritePermission and, for the camera, hasCameraPermission, all given a context. These checks only report the current state. When a permission is missing, the condition is false and nothing happens: the menu stays open and no picker or camera starts. The inline comment says exactly this ("otherwise the click does nothing"). Nothing in these paths ever asks the system for the permission, and that is the bug.

My fix is to replace each check with the matching PermissionUtils request call, passing the activity rather than the context, since showing a system prompt needs an Activity. I'm assuming these calls return true when the permission is already held and start a request otherwise. I still need to confirm that contract in PermissionUtils. I'll keep the short-circuiting && chain. The cost is that when read is missing, the write and camera requests aren't made on the same tap, so the user may need more than one tap. That is acceptable, but I'll keep it in mind. The fragment also needs to be attached so that activity is non-null. In the same pass, I'm moving DocumentHelper.showDetail to showDocumentDetail and ViewUtils.showImage to showImagePreview, to match the helper renames being made elsewhere.

A test should deny each permission in turn and check that tapping triggers a request and does not call fab.performClick or launch FilePickerActivity. With everything granted, it should check that the existing flow runs unchanged.